The portfolio transaction list formats its numbers and dates through a separate formatting helper. Other screens probably format values their own way, so the same amount or date can look different from one screen to another. Each transaction row shows a buy or sell total, a gain or loss amount, the lot price, the brokerage percentage and the date. All of these should use the app's shared formatting: amounts with two decimals and dates in the short form. Consistent figures matter in a portfolio tracker because users compare totals and profits across screens.

The adapter's bind method works out an effective per-share price. For a buy it adds brokerage, `obj.getPrice() * ((obj.getBrokerage() / 100.0) + 1)`. For a sell it subtracts it, `obj.getPrice() * (1 - (obj.getBrokerage() / 100.0))`. It then shows `price * quantity` as the total. A strictly positive `profit` gives "Gained (...)". Anything else, zero included, gives "Loss (...)". The row also shows the creation date from `obj.getCreated()` cast to long, the lot line with the raw price and no brokerage, and the brokerage as a percentage. Every one of these strings currently goes through `FormatUtils.formatNumber` or `FormatUtils.formatDate`.

I want this screen on the same helpers the rest of the app is moving to. Formatting should live in `CommonUtils`, next to the helpers the activities already call, such as `getDefaultImei` and `getUserAgent`. So the adapter should call `CommonUtils.formatTwoDecimals` for every amount and `CommonUtils.formatDateShort` for the date, and stop importing `FormatUtils`. I could keep `FormatUtils` and have it forward to the shared code, but then two entry points remain and they tend to drift apart. Calling the shared helpers directly is simpler.

The swap is only a change of output, not of logic, so I need to check what the outputs become. The loss branch passes `profit` through unchanged, so a loss is a negative number and the label reads "Loss (-x)". I need to confirm that `formatTwoDecimals` renders negatives the way that label expects. A profit of exactly zero now shows as a two-decimal zero under "Loss". Brokerage is often a small fraction, so "Brokerage (0.15%)" must not be rounded to something misleading. For the date, the timestamp comes from `getCreated()` cast to long. I have to check that `formatDateShort` expects the same unit, seconds or milliseconds, that `formatDate` did, or every row would show a wrong date.

Other code probably needs the same treatment. Any remaining callers of `FormatUtils` across the project still need a look before that class can go. The same tidy-up of `CommonUtils` also touches the request parameters in `ActivityDepositAdd`, `ActivityPortfolioTrxAdd` and `ActivityPortfolioAdd`. There the "imsi" field moves from `getFallbackDeviceId` to `getDefaultImei`, the same value already sent as "androidid". Those files change alongside this one, but the adapter itself only needs the formatting calls and the import updated.

A test should pin down the figures from the code comments. A buy that the comments put at 1001.5 per share should total 200,300 for 2 lots, and the matching sell 199,700, both in the two-decimal format. A zero profit should take the loss branch, and a negative profit should produce a correctly signed loss label. The lot line should keep showing the raw price without brokerage. The short date for a known timestamp should match the day the transaction was created.